In the movie poster grid, every unloaded placeholder slot reports the same item id, 0. With stable ids, many rows then share one id, which can confuse recycling, focus and item animations while paging loads. Each placeholder should get its own distinct id, and the diff callback import needs to point at its current package.

Right now getItemId in MoviePosterAdapter returns the movie's streamId when there is a list and the item is loaded. Otherwise it falls back to 0L, both when currentList is null and when getItem returns a placeholder. Stable ids are supposed to be unique, so a whole run of placeholders sharing 0 breaks that. It can also collide with a real movie whose streamId happens to be 0. I'll give each placeholder -1L - position. That value is always negative and differs by slot, so it can't clash with the other placeholders. It probably won't clash with real streamIds either, assuming those are non-negative. I'm leaving the no-list case at 0L, because with no list there are no rows to tell apart.

SeriesAdapter gets the same treatment, so the two adapters stay consistent. In this file MovieDiffCallback also moves from app.ui.resources to app.ui.diff, so the import has to follow. A test should check a few things. Placeholder positions should get distinct negative ids, for example -1 at position 0 and -2 at position 1. A loaded item should still return its streamId. A null list should still yield 0.